After "Forget email" clears the stored address, the Account dialog on the dashboard still reads "Signed in as " followed by nothing. That is confusing and looks broken. When no email is stored for the device, the dialog should say so plainly. When one is stored, it should keep showing "Signed in as" with the address.

Dialog case 20 in DashboardActivity builds the Account dialog. It puts "Signed in as " in front of preferences.getString("dev_email", ""). Once the email has been forgotten, the key is gone, so the default empty string is used and the message dangles. The buttons still make sense in that state: "Sign out" still clears the Dropbox token and client. So only the message text needs to change. I'll read the email into a local variable first. If it is empty I show "No email is set for this device."; otherwise I keep the existing wording. I'll use AppUtils.isEmpty for the check, which probably also covers null, rather than an inline length test, so it matches how the code checks strings elsewhere. The buttons and their listeners stay as they are.

The existing menu test already forgets the email before it presses the positive button on the account dialog. I'll extend it to keep that dialog and assert its message is exactly "No email is set for this device." before pressing Sign out. The test still checks that the token and client are cleared afterwards.